The WebView bridge test reads the injected bridge script out of the library's raw resources and checks its wording. That ties it to how the script is stored and phrased, not to how the bridge behaves. The test should check only the behaviour a page actually sees.

Right now WebFragmentTest loads R.raw.webview_javascript_bridge through StringManagerUtil.getStringFromRaw and asserts that the text contains 'lzcjsbridge://call/' and _handleResponse. Only then does it build the URL a page would send for LzcJsBridge.callHandler("buy", "42", callback) and hand it to the WebViewClient's shouldOverrideUrlLoading. The substring check adds nothing about behaviour. It breaks if the script is reworded, minified or loaded another way, and it is the only reason the test needs the library's R class and StringManagerUtil. The launcher test is being cut back in the same spirit: it stops asserting the Fresco and SaveData setup and instead reads the app name straight from the splash view under lib_title_content.

I will drop the raw read, the substring assertion and the two imports that become unused. The rest stays as it is: the test still checks the loaded page's mime type, encodes the JSON message with "+" turned into "%20", and asserts that shouldOverrideUrlLoading intercepts that URL. I leave the assertions after the interception alone, so the handler name, data and callbackId "cb_1" stay pinned by the simulated call, not by the script text.